In the timeout handling of DisableJDBCProfilingForDDJSPHelper, Thread.yield() is called through a local Thread instance taken from Thread.currentThread(). That misleadingly suggests yield targets a particular thread and draws static-access warnings. The call should be written in its normal static form, matching the other JSP helper classes, with behaviour unchanged.

Right now, in both the timeout branch and the final cleanup path, the code interrupts ct, stores Thread.currentThread() in a local th, then calls th.yield(). yield is static, so the instance is ignored and the current thread yields either way. Calling it through th reads as if it acts on a chosen thread, and compilers and IDEs flag it as a static method accessed through an instance. I'll replace both sites with a plain Thread.yield() and drop the unused local. That is clearer than keeping a bare Thread.currentThread() statement, and clearer than keeping the reference and suppressing the warning.

Nothing depends on th. The order interrupt, yield, closeContext, stop stays the same, and so do the log messages. The other helpers get the same cleanup of leftover currentThread calls. A test can only confirm that the timeout path still interrupts, logs and closes as before, because scheduling under yield can't be asserted.